Points earned by closing a rewarding ad vanish whenever the screen is recreated, for example on rotation. The counter and the balance text go back to their starting values. Earned points should survive a recreation, and the balance shown should match them.

The activity holds `counter` as a plain field that starts at 1 and goes up by 25 each time a rewarding interstitial is closed. The balance text is set from it. When Android recreates the activity, a new instance is built. The field starts at 1 again and the label shows its initial text. Nothing is written to the instance state bundle, so the earned points are lost.

The simplest fix is to put `counter` into the bundle in `onSaveInstanceState`. Then in `onCreate`, after the views are found, I read it back when `savedInstanceState` is non-null and rewrite `balanceText` so the label matches the restored value. I use `counter` itself as the default. Persistent storage would be more than this bug needs.

The test should build the activity with Robolectric and click the first button. It should accept the dialog and then call `recreate()`. It should check that `counter` is 26 and that the text reads "Your balance is : 26". That pins down both the value and the refreshed label.